The gender option guide dialog's confirm and close buttons use click callbacks with an unclear one-letter name, and sibling bindings use a different letter. The callbacks should use the listener's real, readable method name so they build and dispatch clicks consistently across dialogs.

Right now the dialog's binding attaches two anonymous DebouncingOnClickListener subclasses, one on the confirm view and one on the close view. Each overrides a method called b(View), which forwards to onMBtConfirmClicked or onMBtCloseClicked. The name b is unclear, and it is inconsistent with the other bindings: some use b and some use a for the same callback. Since the override is marked @Override, its name has to match what the listener actually declares. If it does not match, the build fails, or the debounced click never reaches the handler. I'm renaming the override to doClick and keeping the bodies exactly as they are.

I could instead rename the base listener's method to fit the letters. But the bindings already disagree between a and b, so no single letter would fit them all, and the descriptive name reads better. The same cleanup is needed across the other bindings, including the unbind() overrides. This file's unbind method probably needs the same check.

A test should confirm that the bindings compile. It should also check that tapping confirm calls onMBtConfirmClicked exactly once, and that tapping close calls onMBtCloseClicked.